The fragment code has small bits of clutter that make it harder to read: throwaway `_data` locals in the AuditHomeFragment JSON callbacks, and redundant `ProductModel` casts in other fragments' item-click handlers. I want these tidied up with no change in behaviour, so the code reads cleanly.

In AuditHomeFragment, both success callbacks parse the response into a JSONObject and then store `object.get("data")` in a local named `_data`. That local is used exactly once: it is re-serialized with `JSON.toJSONString` and parsed into `HomeViewModel` or into a list of `ArticleModel`. The underscore name adds nothing and reads oddly, so I'll pass `object.get("data")` straight into `toJSONString`. This is a pure inline with identical semantics. The article callback keeps its null guard on `object` and `object.get("data")`. The home-view callback has no such guard, and inlining leaves that exactly as it is.

The same cleanup runs elsewhere. HomeFragment and SupermarketFragment cast `products.get(position)` to `ProductModel`, which is probably redundant if `products` is a typed list. I still need to check its declaration before dropping the cast. There's no new logic here, so compiling plus a quick check that the home, article, and product-click flows behave as before is enough.